Changing the heartbeat on a running NdClock is unreliable. Today a non-zero change only interrupts the running thread. A negative value is rejected, yet it still disturbs a running thread. Calling start() throws when no thread exists, for example when the heartbeat is zero. A runtime exception with no handler set crashes the loop. An old thread that finishes can also clear the reference to its replacement. I want heartbeat changes, start(), and thread shutdown to behave predictably.

Right now setHeartbeat stores a valid value and then acts on the running thread even when it rejected the input, so a negative value reaches the zero-or-restart branch. For a non-zero value it calls thread.interrupt() and then calls startThreadIfNeeded straight away. Nothing waits for run to leave its loop, so the old thread may still count as running and no restart happens. Worse, when the old thread finishes, its cleanup sets thread = null, which can wipe out a thread started in the meantime.

I'll gate the whole branch on returnVal. Instead of interrupting, I'll call stopRunning(true), which waits on the stop semaphore. Any InterruptedException gets wrapped in NdWrappedRuntimeException so the method signature stays the same. In run, the cleanup should clear thread only when it still points at Thread.currentThread(), and it should do that before releasing the semaphore. That way a waiter that wakes up sees a consistent state. In the catch for non-interrupt runtime exceptions, a null runtimeExceptionHandler should end the loop rather than throw a NullPointerException. start() should just delegate to startThreadIfNeeded, which presumably already skips a zero heartbeat and an already-running thread. That still needs checking, along with whether stopRunning(true) behaves correctly when called from the clock's own thread. The Javadoc for both methods needs updating to match.

Tests should cover several cases. A negative heartbeat on a running clock leaves it running at the old rate. A non-zero change actually produces a live thread ticking at the new rate. Calling start() twice, or with a zero heartbeat, does not throw. An exception thrown with no handler stops the clock cleanly. After a restart, the old thread's exit does not null out the new thread.